Every network response handler in the app checks for success by comparing the response code to the bare literal 1001. This check is repeated across activities, fragments, adapters and helpers. Nothing ties these copies together, so a reader cannot tell at a glance that 1001 means "success", and a change to the server's success code would mean hunting down every copy. The success code should be defined once and referred to by a clear name everywhere. Behaviour should stay exactly as it is today.

In this activity, three response callbacks check `rbResponse.code == 1001`: the design load, the farm designs query, and the facilities title load. Each one decrypts `rbResponse.data` with `AESUtils.desAESCode` and parses it with Gson only on that code. Other handlers across the app repeat the same literal, some with `==` and at least one, in VideoTopSort, with `!=`. The value is a magic number spread over many call sites. I want one named constant, `Constants.SUCCESS`, in the existing `com.obtatix.zhuangjia` package next to `App` and `R`. Each site then imports and uses it.

I'm choosing a plain int constant over a helper like `rbResponse.isSuccess()` on RBResponse. The constant keeps every comparison as it is now, including the negated form, and the edit is purely mechanical. A method would mean touching RBResponse and rewriting each condition, which adds risk for no gain. The constant has to hold 1001 and be a compile-time `int`, so `==` against `code` behaves exactly as before. Files that already import `Constants` need no new import. Everywhere else needs one, and I'll add it in this activity's import block. The comments that mention 1001 stay true and can stay as they are.

Edge cases: behaviour must not change. That includes IntentHelper and a few others that decrypt before checking the code. I leave that ordering alone. A test only needs to confirm that `Constants.SUCCESS` equals 1001 and that a handler still takes its success branch for that code and its error branch otherwise.